The wallet countdown tick handler is hard to read and maintain. Its base type, its argument null-check, its "property not initialised" failure and its return value all go through short, unclear helper names that say nothing about what they do. Anyone reading how expiry navigation or the remaining-time display works has to guess. I want the handler written against the standard, recognisable Kotlin runtime types and helpers, with identical behaviour, matching the same cleanup in the other callbacks and fragments.

Today `CountDownTickHandler` extends `bd.m_2` and implements `ad.l_2`. Its `invoke` casts the argument to `CountDown.CountData` and checks it with `bd.l_2.f(tick, "tick")`. When `leftTime <= 0L` it cancels the countdown and asks the `MenuNavigator` to go to the planner. Otherwise it makes `primaryView` visible and sets the text from `FragmentReplacer.formatTime`. When the navigator or binding is null it calls `bd.l_2.l` with the property name, then `throw null`. It returns `pc.j_2.a`. None of these names say what they are. From how they are used, they are probably the Kotlin lambda base class, `Function1`, the intrinsics null-check, the uninitialised-property exception and `Unit`. That is the whole problem: the logic is fine, but it cannot be read.

I am replacing each one with the real library name: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I am not adding local wrappers or aliases. Those would only move the opacity somewhere else, and the sibling files, such as `CountrySelectedCallback` and the timetable fragments, are getting the same direct substitution. Keeping one convention matters.

The edge cases are about preserving behaviour. The `throw null` after each throw helper stays, so the compiler sees the branch end. The message strings "tick", "navigator" and "binding" stay exactly as they are. The expiry test stays `<= 0L`, and the cancel still comes before navigation. I still need to check that whoever constructs this handler and passes it to the countdown accepts a `Function1`. A test should cover three things. A tick with `leftTime` 0 navigates once. A positive tick sets the formatted text and returns `Unit.INSTANCE`. A missing binding throws with "binding" in the message.